The editor activity is full of redundant noise around view lookups. Nearly every findViewById call, on the activity, on the save dialog, or on an adapter item view, is wrapped in an explicit cast to ImageView, RelativeLayout, LinearLayout, SeekBar, RecyclerView and so on. A few expressions also carry pointless extra parentheses. Lint flags all of this, and it makes the setup code harder to read and review. The wanted outcome is clean, warning-free lookups and expressions, with no change at all to runtime behavior, layouts or UI flow. This matches the same cleanup being done across the other screens and views.

Today the activity's setup code assigns dozens of fields through casts like (ImageView) findViewById(R.id.back) or (RelativeLayout) findViewById(R.id.body). The same pattern repeats inside the save-dialog handler, where local share buttons, the preview image, the savePic Button and the rate button all come from saveDialog.findViewById with a cast. The two adapter view holders do it too, casting itemView.findViewById to CircleImageView and RelativeLayout. Some fields such as framesImage, effectsImage, textDialog and fontText already use bare findViewById. So the file is inconsistent as well as noisy.

The casts are unnecessary because findViewById on Activity, Dialog and View is probably generic in the SDK level this project compiles against. It returns T extends View, and the compiler infers T from the assignment target. Once the declared field or local type is there, the cast adds nothing and lint reports it as redundant. The parentheses around this in new AlertDialog.Builder((this)) add nothing either. So do those around the returned new FontViewHolder(...) in onCreateViewHolder.

I will drop the casts rather than switch to view binding or another lookup approach. A binding migration would touch layouts and build config, which is far beyond a readability cleanup. Removing the casts keeps every call site semantically identical. The inferred type equals the old cast type because the declared types already match what was cast to. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. So a mismatch between a layout's actual view class and a field's declared type would still fail with ClassCastException at the same lookup. Removing the cast does not make that any looser.

There are edge cases where removing a cast would not compile or would change meaning. One is when the result is passed straight into a method call without a typed target; then T would infer as View. Another is when someone chains a subtype-specific call on the lookup. I need to check that each spot I touch is a plain assignment to a typed field or local. Examples are final RelativeLayout saveOutputLayout, ImageView rate inside the click listener, and iconView in StickerViewHolder. The field declarations themselves must already carry the right types, such as HorizontalScrollView for alignDialog and TabLayout for tabLayout. Otherwise the assignment would fail to compile instead of silently widening. Call sites like view.findViewById(R.id.buttonDone).setOnClickListener elsewhere need no cast anyway, since setOnClickListener is on View.

The same cleanup is going through the other classes together with this one. That includes the splash activity, the crop fragment, the progress dialog fragment, and the two clipart views. In the clipart views, getSystemService should reference Context.LAYOUT_INFLATER_SERVICE statically rather than through the instance. The (int) casts on the drag offsets are going too; the exact types there need a look to make sure X and Y already fit the target fields without narrowing. None of that changes what this activity does.

There is no new behavior to test. The check is that the project compiles without new warnings and the redundant-cast inspections stop firing here. A quick pass through the editor should confirm that each screen inflates without a ClassCastException: open the text tools, the stickers, the font list and the save dialog, and tap the share and rate buttons. Any instrumentation test that launches the activity and opens the save dialog would pin down that the lookups still resolve to the expected view classes.